The FetchTask constructor gets its connectivity manager through an opaque static helper call whose behaviour is unclear. It should obtain the ConnectivityManager plainly from the activity, so anyone reading the network check can see where the manager comes from.

Right now the constructor stores the listeners, keeps the activity in a WeakReference, builds a ProgressDialog and then calls d.c.b.b.b.b_2.t(activity).h(this). I can't tell what that chain does. It probably hands the task a ConnectivityManager for the connectivity check, but nothing in the name says so. I'll assign connectivityManager directly from activity.getSystemService(Context.CONNECTIVITY_SERVICE), cast to ConnectivityManager, and import Context. This matches the rest of the cleanup, where the same helper is replaced by Toast.makeText, ColorUtils.blendARGB and DrawableCompat.setTint.

I'm using the constructor's activity parameter rather than activityRef.get(), because that reference is guaranteed non-null here. I still need to check how the connectivityManager property is declared, so the assignment compiles and the field is set before doInBackground reads it. The hard cast throws if the service comes back null. For a standard system service that's an acceptable failure. A test should check that a freshly built FetchTask has a usable connectivityManager, and that the connectivity check still reaches connectionListener as before.